The shared Instagram download helper object is named `iUtils`. The name is cryptic and breaks Kotlin naming conventions. Its members have the same problem: `UserAgentsList` is capitalised like a type, and `ShowToast` reads like a class. Anyone reading the download thread, the `Downloads` flow, `MediaSaver` or `HtmlLinkCallback` has no way to tell from the name what this object is for. I want the helper and these two members renamed to clear, idiomatic names, and every caller updated to match. Behaviour must not change: the same user agents, the same filename derivation, the same temp cookies and the same error toasts.

In `InstaDownloadThread`, the request gets its user agent from `iUtils.UserAgentsList[userAgentIndex]`. If a download fails, the thread calls `Downloads.notifyDownloadComplete()` and then `iUtils.ShowToast` with the `error_occ` string on the dashboard activity. That happens in three places: when the request throws, in the `e` failure path, and in the `e4` catch. The file also imports `getVideoFilenameFromURL` directly from `iUtils`. The object itself holds a user-agent array, the temp cookies, filename helpers, and a toast that posts through `runOnUiThread`. Its name tells a reader none of this, so I'm renaming it to `InstaDownloadUtils`, which states its scope. `UserAgentsList` becomes `userAgents` and `ShowToast` becomes `showToast`, both in lowerCamelCase.

I'm doing a pure rename and nothing more. I considered splitting the object into separate cookie, user-agent and toast helpers, but that would change structure and call shapes across several files for no behavioural gain. The `@JvmField` and `@JvmStatic` annotations stay in place, so any Java access keeps the same static shape, only under the new names. I'm leaving `getImageFilenameFromURL`, `getVideoFilenameFromURL` and `myInstagramTempCookies` as they are, because they already read reasonably. The array contents and the toast body are unchanged.

In this thread I'll update the import and the three toast calls. I'll also update the comment above the header call so it refers to `InstaDownloadUtils.userAgents`. The constraint that comment describes still holds: an out-of-range `userAgentIndex` throws before the request is sent. Other callers have to move as well. That means `Downloads` with its filename and temp-cookie fallbacks, `MediaResponseDownloader` with its imports and class doc, `MediaSaver.download`, and `HtmlLinkCallback`. I still need to search the whole project, including any Java sources, resources or reflection strings, for remaining `iUtils`, `UserAgentsList` or `ShowToast` references, because any that are left will break the build.

There is no logic to test beyond making sure nothing compiles against the old names. A small unit check is still worth having. It should pin down that `InstaDownloadUtils.userAgents` still has the same three entries in the same order, so existing index values keep picking the same agent. It should also pin down that `getVideoFilenameFromURL` returns the same filename for a sample media URL as it did before the rename.